The welcome-screen logo vectors, such as the Google sign-in icon, depend on helpers imported from short, unclear packages (c2, h2, q3, su) and call them through one-letter methods like ColorKt.d, VectorKt.b and Intrinsics.c. Nobody can tell what these calls do without digging, and the code is tied to names that do not match the Compose and Kotlin libraries the rest of the UI is moving to. The files should reference the real Compose graphics, vector, unit and Kotlin runtime APIs by their proper names, while drawing and caching the same icon as today.

Right now the Google icon getter checks a static cache and returns it if set. Otherwise it builds a 12 by 12 ImageVector named "GoogleAuthIcon" from four PathBuilder segments, each with its own SolidColor, stores the result in googleIcon, and returns it. Every dependency comes from an opaque package: colour from c2.ColorKt.d, stroke defaults from h2.VectorKt.b and c, sizes wrapped in q3.Dp.k, and null checks through su.Intrinsics.c. The drawing is correct. The problem is that none of these names says what it is, and the neighbouring files (the Apple icon, the empty-screen icons, the connections list cell) are being moved onto the real androidx.compose and kotlin names at the same time.

I map each import to its library counterpart. ColorKt and SolidColor go to androidx.compose.ui.graphics. ImageVector, PathBuilder and VectorKt go to androidx.compose.ui.graphics.vector. Dp goes to androidx.compose.ui.unit, and Intrinsics to kotlin.jvm.internal. Then I rename the calls that have obvious meanings. ColorKt.d becomes ColorKt.Color, taking the same ARGB longs. VectorKt.b and c become getDefaultStrokeLineCap and getDefaultStrokeLineJoin, which is what the "one" and "two" arguments feed into each path's stroke settings. Intrinsics.c becomes checkNotNull on both the cached and the freshly built paths. This matches the Apple icon file, where VectorKt.a also becomes getDefaultFillType.

Dp needs care. Dp is a value class over a float, so from Java the builder's width and height arguments are plain floats. Wrapping them in Dp.k adds nothing I can name honestly, so I pass the raw floats 12 and 12 directly. EmptyScreenIcons makes the same choice for its size constants. The Dp import may then be unused here, and I should check whether anything else in the file still needs it.

I keep the scope tight rather than renaming everything in one pass. PathFillType stays on c2, and its PathFillType.a.a() call stays as it is, because I have not confirmed which accessor it maps to. The Apple file uses getDefaultFillType, but this file asks PathFillType directly, and I do not want to guess. The PathBuilder methods (i, b, g, a, d), ImageVector.Builder.d with its 14336 mask, and builder.f() also keep their current names. Renaming those would mean checking the argument order against the Compose signatures, which is a larger job. That leaves the file mixing naming styles for now, but every call I do rename maps to a known API.

Caching behaves as before. The static field is still unsynchronized, so a race on the first call can still build twice, which the comments already describe. The colour constants are the same four longs as before (4282549748L for the first fill, then 4281641043L, 4294687749L and 4293542709L), so the rendered logo should look the same. The remaining c2 import has to resolve alongside the androidx graphics imports without clashing, and that needs a look when compiling.

A test should pin the result: the icon name "GoogleAuthIcon", default width and height of 12, viewport of 12.0 by 12.0, four child paths in order with those four fill colours, and a second call returning the same instance as the first. Running the same checks on the Apple icon (11 by 13, single black fill) would catch any Dp or colour mapping that went wrong in either file.